The course-category fragment opens its chapter and course screens through intent factories on NormalActivity that have single-letter names (a, b and c). Nobody can tell from a call site which screen each one builds, and it is easy to pick the wrong one. NormalActivity's factories are being given descriptive names, and the old names are going away. This fragment should keep opening exactly the same screens, with the same extras and request codes, through those descriptive names.

Today the fragment's category click handler branches on messageType3. When the category has a flag and the type is "1047", it calls NormalActivity.b. For "1073" it calls NormalActivity.c. For the longer group of types, which includes "1074", "1002", "1069", "1181", "1186" and "1208", it calls NormalActivity.a. The "1047" and grouped results are then decorated, for example with ResourceLibMessage.setGroupNumber or the "is_selected" extra, while the "1073" intent is started as built, and they are started with request code 40961. The letter names carry no meaning. The "1073" path also passes messageType3 in a different position from the other two, which is exactly the kind of slip opaque names make hard to catch.

NormalActivity is dropping its thin alias wrappers and moving callers onto descriptive factory names. I'll point b at buildChapterCourseIntent, c at createCourseCategoryIntent and a at buildCourseChapterIntent. The arguments and their order stay exactly as they are now. I could keep the letter methods as forwarding shims, but the other edits to NormalActivity are removing that sort of alias, so adding more would work against them.

The main risk is mixing up a and b. Both take the same argument list, so the compiler would accept a swap. I need to check that each new name maps to the same body as the old letter and that the letter methods have no remaining callers before anything deletes them. A test should click a category for "1047", "1073" and one of the grouped types, and assert the target fragment class and extras of each resulting intent, plus request code 40961.